When two pages are on screen, the page number field in the header or footer shows the same number on both pages: the number of the page holding the caret. Each page's header and footer should show that page's own number, whichever page has the caret. Body page number fields inserted before the text was split into pages should also end up showing their own page.

Frame creation currently rewrites the header and footer text itself. While laying out a page's lines it calls UpdateDynField(l, p) on any line whose paragraph flags include 0x1000 or 0x2000 and that LineInfo does not mark with 0x4000. In CreateFrames, when more than one page is framed, it then calls it again for the frame on e.CurPage. But a header or footer is one shared run of text that every page draws. Whatever was written last wins, so both visible pages paint the caret page's number. Adding another override for the non-caret page would only move the problem around. The number has to be worked out per page when the line is drawn, not stored in the shared text.

So I am taking both UpdateDynField calls out of frame creation and leaving the loop that assigns e.text[l].frame as a plain loop. In wrapping, any line holding a dynamic field (IsDynField on the font's FieldId) gets an INFO_DYN_FIELD bit in its tab info type. Painting can probably use that bit to substitute the number for the frame's own page. The existing mask that resets tw.type also has to clear the new bit, or a line from which the field is deleted stays marked. The drawing side that reads the bit still needs checking. The test zooms out so two pages show, puts a page field in the header and one in each of three paragraphs, and breaks them onto three pages. It then paints with each of the first two pages framed alongside the next one and checks that adjacent headers differ. It also checks that each body field reads its own page number.